The session data classes stop working after their first use. Once one of them is built, any later construction, of either class, cannot read Realm anymore. Each construction should reliably load the stored UserSession or RMRegistration, or fall back to the defaults when nothing is stored.

Both the `init` block and the default value of `ActiveUserDetails.registration` call `use` on a shared `realm` reference. `use` closes its receiver when the block ends. So the first construction closes that shared instance, and every later construction, including the other class, works on a closed Realm. Realm instances are also tied to one thread, so a single shared instance is fragile anyway. I can't simply drop `use` and keep the shared instance open, because then nothing ever closes it. Instead I'll open an instance with `Realm.getDefaultInstance()` at each point and let `use` close it. Opens and closes pair up per thread, so this stays balanced.

The objects from `findFirst()` are managed. Anything kept after the block closes is invalid. The `init` path appears to copy fields out, but I still need to check whether the `registration` default hands back a managed object instead of a copy. It is probably worth checking whether the shared `realm` property is still used anywhere, and removing it if not. A test should build each class twice in a row, then one after the other, and confirm the stored values load every time. It should also confirm that with no stored objects, the given values or the defaults stay.